The attribute-loading method in CompoundButtonTintHelper is hard to read and review. Its parameter is just `n`, the CompoundButton branch reads attributes by bare numbers (0–3), and both branches keep casting a generic `textView` local even though a typed local already exists. The comments also talk about "attribute 0" and "attribute 1", which says nothing about which XML attribute wins. I want this method readable, with each CompoundButton attribute named for what it is (buttonCompat, android:button, buttonTint, buttonTintMode). Its behaviour must stay exactly as it is today, including the fallback order and recycling.

Today `loadFromAttributes(AttributeSet, int n)` switches on a copy of `buttonType` held in `n2` and keeps `this.view` in a local `textView`. The default branch handles a CompoundButton. The `case 0` branch handles a CheckedTextView. Each branch obtains a TintTypedArray with `n` as the default style attribute, saves the attribute data, and then tries index 1 as the drawable. A zero resource id counts as absent, and a NotFoundException falls back to index 0. After that it applies the tint list from index 2 and the tint mode from index 3, parsing -1 with a null default. The `finally` block recycles the array. The logic is sound, but a reader has to work out what `n`, index 1 and index 0 mean.

The cause is naming, not logic. `n` is the usual defStyleAttr, so I rename it and carry the new name into both `obtainStyledAttributes` and `saveAttributeDataForStyleable`. For the CompoundButton branch I use the generated styleable indices. `R.styleable.CompoundButton_buttonCompat` replaces 1, `CompoundButton_android_button` replaces 0, `CompoundButton_buttonTint` replaces 2 and `CompoundButton_buttonTintMode` replaces 3. The one real risk is that these constants must resolve to the same positions in the `R.styleable.CompoundButton` array that the numbers pointed to. I still need to check the generated array order before relying on it. If the order differs, the fallback priority would quietly flip.

I drop the `textView` and `n2` locals and switch directly on `this.buttonType`. The typed locals `compoundButton` and `checkedTextView` already exist, so the repeated casts like `(CompoundButton) textView` and `((CheckedTextView) textView)` become plain uses of them. Each branch now casts `this.view` once. It is the same object, so behaviour is unchanged. I could have kept the `textView` local, but it only invites more casts.

I leave the CheckedTextView branch on numeric indices. It reads from `StyleableAttrs.checkedTextView`, not `R.styleable.CompoundButton`, and I'm not sure matching named constants exist for that array. Inventing names there would be guesswork. I also keep the odd control flow as it is: the `default` label sits before `case 0`, and every path breaks inside its try. The doc comment already warns readers that there is no fall-through, and I only reword it for the new parameter name. The CompoundButton branch's comments change from "attribute 0/1" to android:button and buttonCompat, including the note that an uncaught exception while loading android:button's drawable still passes through `finally`.

The edge cases stay as they are, and I need to keep them that way. A buttonCompat value whose id is 0 must still fall through to android:button. A NotFoundException on buttonCompat must also fall back. An exception on android:button must propagate after recycling. A tint mode with no integer must still pass -1 and null to `DrawableUtils.parseTintMode`. Other callers of the method pass the style attribute by position, so the rename does not affect them.

A test should inflate a CompoundButton that sets both buttonCompat and android:button and assert that the buttonCompat drawable is used. It should also assert that android:button is used when buttonCompat is missing or points at a missing resource. It should check that buttonTint and buttonTintMode reach `CompoundButtonCompat`, and that the CheckedTextView path still applies its check-mark drawable and tint. Together these would catch any index mismatch from the named constants.